The upload screen's error dialogs no longer compile. They build `EgaDialog.Message` with argument names the dialog model doesn't accept. The file-too-large, timeout and slow-connection dialogs need to build again against the current parameter names so users still see the same titles and messages.

Right now `MultiUploadFragment` builds its three error dialogs with `title` and `body` as the named arguments to `EgaDialog.Message`. Elsewhere in the project, callers are being moved onto one set of names. `EgaErrorHandler` is switching from `titleResource`/`messageResource`/`dialogCancelable` to `titleRes`/`messageRes`/`cancelable`. The camera capture presenter is moving to `titleRes`, `messageRes`, `negativeButtonText`, `positiveButtonText`, `negativeAction`, `positiveAction` and `cancelable`. So the model's parameters are probably `titleRes` and `messageRes`, and this fragment's `title`/`body` calls won't resolve.

The fix is to rename the arguments to `titleRes` and `messageRes` and keep the same string resources. That includes the `CommonR` ones for the slow-connection case. The timeout dialog passes only a message, and it should stay that way. The error handler's timeout message also has no title, so omitting one seems allowed. I'm not adding wrappers or defaults for the old names. Keeping those aliases around would just bring back the drift. A compile-level check, plus maybe a UI test that each dialog shows the expected strings, is enough.